The view binding class for the set-password screen is hard to read. In bind, the variable that tracks the required view ID under lookup is called i. In inflate, the flag that says whether to add the inflated view to the parent is called z. The comments that explain these use the same names, so a reader has to work out what each one means. Please give them names that say what they hold. Behaviour must stay exactly the same: the same lookup order, the same optional logo, and the same error message for a missing view.

In bind, one int holds the resource ID of the required view currently being looked up. It is assigned btn_commit, then input_pwd, iv_show_pwd and toolbar_include, and each lookup reads from it. If any lookup returns null, control falls through to a single NullPointerException built from getResourceName on that int. The exception therefore names the first missing required view. The optional include_logo_view lookup does not touch the int, which is why a missing logo gives a null IncludeLogoBinding rather than an exception. The only thing wrong is that the int is called i, and inflate's boolean is called z. The comments repeat those names, so the explanations read as cryptic too.

My fix is a pure rename: i becomes id and z becomes attachToParent. That echoes the parameter name attachToRoot that LayoutInflater.inflate uses, and what the flag actually controls. The same renaming is going through other binding classes, such as the school-associate dialog one, so matching id and attachToParent keeps them consistent.

I considered giving each lookup its own final local instead of reusing one variable. I'm not doing that, because the shared variable is what makes the single throw name the right ID, and restructuring would risk changing which view gets reported. I also keep the logo lookup outside the id sequence exactly as it is: it passes include_logo_view directly and does not reassign id. Moving the logo lookup into the id sequence would make a missing logo throw, which would be a behaviour change. The comments need their names updated to id and attachToParent. The inflate comment rewraps, but it still says viewGroup must be non-null when the flag is true, since a null parent with true still throws on addView.

Nothing outside this class should need to change, because parameter and local names are not part of the method signature that callers depend on. A test should check four things. Inflating with attachToParent false does not add the view to the parent, and true does. Removing each required view makes the exception name that view's ID, following the order btn_commit, input_pwd, iv_show_pwd, toolbar_include. A layout without the logo still binds, with a null logo binding.